The base activity leaks resources. Several database cursors are opened to read ad configuration, such as the interstitial placement, the IronSource app code and the Unity game id, and are never closed. The input stream used to download a bitmap from a URL is also left open. Over time this triggers leaked-cursor warnings and wastes memory and file handles. Each of these should be released as soon as its value has been read.

In BaseActivity, each ad-network setup runs a query against the ad database and keeps the Cursor. This applies to appNextInterstitialPlacementId, appCodeFetch for the ironsource_ads_id, and the cursor holding the Unity game_id. The code calls moveToFirst, reads column 0, and then never closes the cursor. The image helper is similar: it opens istr from a URL connection, hands it to BitmapFactory.decodeStream, and leaves it open. Because these paths run during activity setup, probably every time an activity starts, the unclosed cursors and connections pile up, and SQLite leak warnings follow.

The fix is to close each resource right after its value has been read. That is safe because the strings and the Bitmap do not depend on the cursor or stream once they have been read. I'm not moving the close calls into finally blocks or try-with-resources here. That would mean reworking the surrounding try/catch structure, and the immediate close after the read covers the normal path. An exception thrown between the open and the close would still leak, though. Other queries elsewhere in the project probably follow the same pattern and need a look. To test this, check that after the activity initializes, the cursors report isClosed and StrictMode reports no leaked closable objects.